The chat message row binding does not line up with the app's resource IDs. It looks up every child view through an unclear R.id_2 namespace instead of the standard R.id. The text message row of the chat screen probably cannot compile or bind its views against the app's R class. That blocks the new conversation adapter, which inflates this row for plain text messages. The binding should resolve every view by the layout's real IDs, and the other chat row bindings need the same fix, so that text messages display and the chat module builds.

ItemChatMessageBinding binds its views inside a labelled block, missingId. Before each findViewById it stores the view's ID in id. If a view is null it breaks out, so id still names the first view that was not found. It checks caption, default_image_based_on_name, history_date, history_date_layout, main_layout, message_option_icon, part_of_reply_message, reply_layout, reply_username, reply_view_selection, root, text_message_main_frame_layout, user_image and username, in that order. It also casts rootView itself to a LinearLayout as rootLayout, which leaves id untouched. Every lookup refers to R.id_2.something. It is unclear why the namespace has that name. The project's R class, which the new chat adapter imports as com.alsaria.atistore.R, probably exposes view IDs under R.id like any Android resource class. So these references most likely do not resolve, or would not match the IDs the layout declares.

The fix is to point each lookup at R.id with the same resource name. Adding an alias or a nested class called id_2 is an option the code seems to invite, but it would hide the mismatch instead of removing it. It would also have to be kept in sync by hand. Using R.id directly means the binding follows whatever the layout XML defines.

Nothing else in the block changes. The lookup order stays the same, so the view named when one is missing is the same one as before. The casts stay the same, including replyViewSelection, which is kept as a plain View so any view type works under that ID. The root lookup through R.id.root is separate from the rootLayout cast and both stay. I still need to check that every one of these names is declared in the item_chat_message layout. If one is missing, the binding will still compile but will fail at runtime when it cannot find that view.

The same namespace problem exists in ItemChatImageBinding, which gets the same substitution for all of its lookups. The other chat row bindings the adapter uses probably need it too: audio, file, video, history date, log, footer and the message options dialog. I will look through each for R.id_2. The new adapter and the fragment changes depend on all of them resolving.

A test should inflate the message row layout, call bind on the root, and check that every field is non-null and that rootLayout is the root view. A second case should use a layout that lacks one of the IDs. It should check that binding fails and that the ID it reports is the first missing one in the lookup order.